doGet in HttpClientHelper builds its query string with its own loop, a copy of what FormatParams already does: trim keys, trim values and URL-encode them as UTF-8. The duplicate can drift from FormatParams. doGet should use the shared formatting so GET query encoding is defined in one place.

Right now doGet walks the NameValuePair list itself. For each pair it appends "&", the trimmed key, "=" and the trimmed value URL-encoded as UTF-8, and it swallows UnsupportedEncodingException with printStackTrace. The comment in that loop already says it mirrors FormatParams, so the logic exists twice. The fix is to call FormatParams(params) and keep the result as paramStr. I'm not extracting yet another helper or keeping the inline loop, because FormatParams is already the shared piece.

The code after it depends on paramStr being empty when there are no params, and otherwise starting with a leading "&" that gets turned into "?". I still need to confirm that FormatParams returns exactly that shape, including the same encoding and the same treatment of null or empty values. A test should pin the GET URL for several params, for values with spaces or non-ASCII characters, and for an empty list, where the url must stay unchanged.